Quick login currently closes the login screen even when the server reports the login did not succeed, and a network or server failure leaves the screen stuck with no feedback. The screen should close only after a real login, and should tell the user "登录失败" otherwise.

Right now the success callback of the quick-login request posts EventType.login_success unconditionally, after the response.success check. The comment even says so: onEventMainThread closes this screen whether or not the login worked. So a rejected login still dismisses the activity as if it succeeded. The onFailure callback is empty, so on a transport or server error nothing happens. The loading indicator probably stays up, and the user gets no message.

I'll move the login_success post inside the response.success branch, next to clearCache and the post of 2. I'll add an else branch that calls showMessage("登录失败"). In onFailure I'll post EventType.loading_dispear so the loading indicator is taken down, and show the same message. I still need to check whether the else path also has to dismiss the loader; the existing success path may already handle that earlier. A test should confirm three things: a false response.success keeps the activity open and shows the message, a true one closes it, and onFailure dismisses loading and shows the message without closing the screen.